Several Robolectric test classes built on the shared server test base each keep their own private copies of the same UI helpers. These cover swiping a list row to open its menu, tapping a dialog button, reading a view's text, reading a list row's text and following a started intent. The copies have begun to drift apart, and every new screen test copies them again. The helpers should live in one place that all the server tests share, so each test class holds only its own logic.

ChatTest extends ServerTestBase. Right now it defines its own private swipeMenu, answer and text(Activity, int). swipeMenu fakes a down, move and up gesture from 90% to 50% of the row width, asserts that the row's second child is visible, and returns that child's first item. answer clicks a button on the latest AlertDialog and then idles the looper. MemberListsTest has near-identical copies of these, plus row and follow, and RequirementTest has copies of text, row and follow. RequirementTest's follow is an instance method and MemberListsTest's returns a plain Activity.

I'm moving protected static versions into ServerTestBase. follow becomes generic, so callers still get typed activities without a cast. Each subclass then deletes its copies and the imports it no longer needs. In ChatTest that means deleting swipeMenu, answer and text(Activity, int). The popup and dialog helpers stay, along with text(View, int), which overloads the inherited text and doesn't clash with it. Making the base versions static lets the static private callers keep working unchanged. A subclass that kept a private method with the same signature as a base static would not compile, since a private method can't hide a protected one, and that would defeat the purpose anyway. So I'm removing them all, and any other test subclasses probably need a check too. There's no new behaviour to test. The existing chat, member-list and requirement tests passing unchanged is the check that matters.